In PK battles, the top fan shown on each side's bar displays his avatar URL where his name should be, and his name where the avatar should load. Fans should appear with their real nickname and portrait, both in the initial PK info and in live updates.

Today both UpdatePKUserInfoParser and PKInfoParser build a PKFansInfo from the fan JSON, but they cross the two string fields. portrait is read from "nickname" and nickname from "portrait". userId is read correctly. So any UI binding these fields gets the swapped values. The fix is simply to read each field from its own key in both parsers. A mapping table or a shared helper is not worth it for two lines, though the duplication across the parsers is probably how the swap spread.

In the update path, newFansInfo arrives as a JSON string embedded in the message. The test should feed that escaped form through parseNewFansInfo. It should include contribution, because getLong throws when it is missing and the catch would leave a half-filled object. The test then asserts the nickname and portrait land in their own fields. PKInfoParser gets the same correction and may deserve its own test later.